In MoodPublishLayout, the code that sets up the guide dot next to the image selector holds its side padding in a variable called `px2`. The name says nothing about what the value is for. The variable should get a name that says what it is, and the layout should look exactly the same as it does now.

This block builds the guide view's layout parameters. It aligns the view's right edge with R.id.iv_img_sel, applies a top margin and a negative right margin, and then pads the view. The padding is read once from R.dimen.dimen_4dp into `px2`, and that value is passed as both the left and right padding, with zero for top and bottom. The name `px2` is unclear. A reader has to follow it into the setPadding call to learn that it is the horizontal inset. I rename it to `horizontalPadding`. The other option would be to inline the getDimensionPixelOffset call twice, but that reads the resource twice and hides the fact that the two sides share one value.

Nothing changes in behaviour. It is the same dimension, the same getDimensionPixelOffset call and the same padding arguments. The variable is local, so no other code depends on its name. This goes along with similar renames elsewhere, such as `string2` to `entry` in NimInitializer and the onPageScrolled parameters in LemonBannerView. No new test is needed. At most, a check that the guide view keeps equal left and right padding from dimen_4dp and zero vertical padding.